The shopping-cart list adapter still reads its row views through Kotlin synthetic view properties. That plugin is deprecated and is being dropped from the build. The cart entity's properties have also been renamed to capitalised names, and the rounding helper is now called on the number itself. As a result, the adapter no longer compiles. It should build again using view binding for the cart row layout and the entity's current property names. Rows must look and behave exactly as before: image, name, total price, selection icon, orientation-specific layout, and the piece/set count text.

Today convert() reaches into the row with helper.itemView.iv_goods, tv_edit and tv_delete, which come from the synthetic import of item_shopping_cart. It reads the entity as item.coverImage, name, price, taoCount, isSelect, type and huliCount, and rounds the total with reserveDoublePrecision(price * item.taoCount) as a plain function call. None of that survives the current state of the project. The synthetic plugin is going away, the ShoppingCartItem properties now carry capitalised names (CoverImage, Name, Price, TaoCount, IsSelect, Type, HuliCount, probably to match the backend fields), and reserveDoublePrecision is used as an extension on Double. The adapter needs to follow all three changes or the module won't build.

For the views, I'll bind the row with ItemShoppingCartBinding.bind(helper.itemView) right after the null check in convert(). Then I'll use ivGoods, tvEdit and tvDelete from that binding. I'm keeping the helper-based calls (setText, setBackgroundRes, addOnClickListener by R.id) as they are. BaseQuickAdapter already handles those through ids, and mixing in binding there would only add churn. I considered caching the binding on a custom holder so it isn't rebuilt on each bind. But bind() only does a lookup per view in the layout, and a custom holder type would spread into the adapter's generic signature. A local binding per call is the smallest change. I'll name it itemView so the layout code still reads much like it did.

The price logic must stay numerically identical. The total is still unit price times TaoCount and still goes through reserveDoublePrecision and BigDecimal.toPlainString. Only the call form becomes (price * item.TaoCount).reserveDoublePrecision(). I need to check that the extension returns the same type as before, so that toString() feeds BigDecimal the same text. The null and non-numeric handling through toDoubleOrNull and let is not part of this migration, and I'm not touching it here.

The orientation branch keeps its values: 374 by 140 dp for the image in landscape and 160 by 60 dp otherwise. The edit and delete views get the same constraint assignments per branch. Only the view references change. The same goes for the count text. Type 0 still writes TaoCount followed by "件". Type 1 still builds the "套(共…次)" string with HuliCount, and its span still covers the digits between "共" and "次". Every entity access in the rest of the method, including inside the span code, has to use the new names.

Other places are moving the same way. Activities now read the binding through a vb property instead of getVb(), and some callers pass non-null lists explicitly to adapters and data classes. The remaining uses of ShoppingCartItem's old property names elsewhere in the project still need a look, as does any other layout still read through synthetics. The item layout must keep the ids iv_goods, tv_edit, tv_delete and tv_name so the generated binding fields and the R.id calls both resolve.

A test should pin down the visible behaviour through the migration. Price "12.5" with TaoCount 3 must show "37.5". Type 1 with TaoCount 2 and HuliCount 10 must show "2套(共10次)" with the span only on "10". IsSelect must pick the checked drawable, and its absence the unchecked one. Landscape and portrait must give the expected image sizes and edit/delete constraints.